The activity injector interfaces point at unclear references like components.ActivityModule, codegen.OriginatingElement and injection.GeneratedEntryPoint instead of the real Hilt types. The wanted outcome is that they name Hilt's actual ActivityComponent, OriginatingElement and GeneratedEntryPoint, so each activity's inject method is wired into the activity component.

Right now TotalEventWebActivitySubcomponent is annotated with @Subcomponent(ActivityModule.class), where ActivityModule comes from a package called components, and its OriginatingElement and GeneratedEntryPoint markers come from codegen and injection. Those names are unclear and do not match Hilt's dagger.hilt packages. The entry point probably never lands in the activity component, so TotalEventWebActivity's fields stay uninjected. I am switching the imports to dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The doc comment also names ActivityModule, so it should say ActivityComponent instead.

The install.Subcomponent import stays the same for now, and it still needs a look. The same fix has to go into the sibling injectors: TodayBenefits, EventWeb, Launch, Entrance, and the ones that use hi.e_2 and ji.a_2. I keep the edit to imports, annotations and the doc comment and leave the inject methods as they are. A build check should confirm that TotalEventWebActivity gets its fields injected.